Several view-binding classes and activities cast values to View even though they are already Views, for example when setting click listeners or assigning findViewById results to View fields. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this binder, `view` comes from `finder.findRequiredView`, and `btnAddProductExtendedWarranty` is hooked up through `((View) view).setOnClickListener(...)`. The variable is probably already typed as View, since it is passed back into `finder.castView` and reused for each binding. If so, the cast does nothing at runtime and only makes lint flag it. Calling `view.setOnClickListener` directly with the same `DebouncingOnClickListener` keeps the binding exactly as it is. I need to confirm the declared type of `view` in this method, because dropping the cast from an Object-typed variable would not compile.

The same pattern shows up elsewhere. SelectAddressActivity's binder has three such listener casts, and CookingPot2Activity casts `findViewById` to View for `view_line`. All of them should be cleaned up together so the warning goes away everywhere, not just in one file. Casts to real subclasses, such as TextView or SeekBar, must stay. No behaviour changes, so compiling cleanly and checking that the title-bar right image still calls `btnAddProductExtendedWarranty` on click is enough.